The message handler for the detail pages uses numbered local names in its switch cases, such as pageHolder2 through pageHolder6, holder2, i2 and len2. The numbers say nothing about what each value means, so a reader has to trace each case to tell the page being themed apart from the page being skipped or the page that timed out. I would like these locals to carry names that describe their role in each case. Nothing about how the handler behaves may change: theming, font refresh, image filling and timeout reloading must work exactly as they do now.

The handler switches on msg.what, and several cases cast msg.obj to a PageHolder. Case -9 pushes the current view mode into a single loaded page. It calls setViewMode(1) through evaluateJs when the theme is LIGHT and setViewMode(0) for any other mode, and it breaks out early when the holder is null or not loaded. Case -8 walks fragment.pageHolders and calls applyTheme on every tagged view's holder unless that holder is the one passed in. A null argument means every page is recoloured. Case -7 walks the same array and calls applyTextFont on every view that is attached and tagged. Case -6 applies the font to one page, -5 fills images for one page, and -11 clears isSetContentFinished and calls loadPage on the page that timed out.

The difficulty is only with the names. pageHolder2 to pageHolder6, holder2, i2 and len2 are numbered copies with no meaning behind them, and it is unclear why they were numbered this way. In -8 this matters most, because the comparison holder2 != pageHolder3 does not say which side is the exclusion. I plan to name each local for its role: themedPage in -9, skippedPage and holder in -8, fontPage in -6, imagePage in -5 and timedOutPage in -11. In -7 the loop counter becomes i and len, and the element becomes holder.

I could go further and pull the shared loop in -8 and -7 into a helper, or fold the two evaluateJs branches in -9 into one call with a computed argument. Both would change the shape of the code, and the aim here is readability with no change in behaviour. So I am only renaming and leaving the control flow exactly as it is.

The main risk is name clashes inside the switch. Cases without braces share one scope. Case -8 already declares int i and len for its loop, and -7 will now do the same. Each loop's variables are scoped to its own block inside the if, so reusing i, len, v and holder in both is legal. The case-level locals such as themedPage and skippedPage live in the shared switch scope, so each one must be unique across all the cases. Cases -1 and -12, and anything else further down, may declare locals of their own. I still need to check that none of them already uses names like holder at switch scope, or the compiler will reject the clash. Case -1 opens with a brace, so its own locals are probably isolated.

Nothing outside the method refers to these locals, so no other file needs to change. The comments stay valid because they describe behaviour rather than names. The odd tab indentation in -5 is not part of this task.

A test should lock in the existing behaviour rather than anything new. For -9, sending a LIGHT theme with a loaded holder should produce setViewMode(1), any other theme should produce setViewMode(0), and an unloaded or null holder should produce no call. For -8, applyTheme should run for every tagged holder except the one passed, and for all of them when null is passed. For -7, only attached and tagged views should be refreshed. For -11, a non-null holder should end with isSetContentFinished false and loadPage called once.